The charging screen is wired to the wrong presenter calls. Tapping the force-charge control only asks whether an error is due and never starts a charge. After a pull-to-refresh, or when the screen is re-enabled, it asks for a vehicle dialog instead of refreshing the vehicle update state. The "last updated" label reads a different flag from the one that tracks an in-flight refresh. Every message also flips a presenter flag. The screen should start a forced charge when asked, refresh vehicle update state, and format times with the same shared date helper the other views now use.

In ChargingActivity, the force-charge listener is a field initializer built before injection, so it null-checks the presenter. That part is fine. The trouble is that the only thing it then does is call presenter.isErrorDisplayDue(). That is a query with its result thrown away, so the button does nothing. onDataUpdated combines the caller's flag with presenter.isUpdating(). The refresh handler and setEnabled both call showVehicleDialogIfNeeded().execute(). showMessage sets presenter.setMessageShown(true) before delegating to the superclass. All of these look like calls pointed at the wrong presenter methods rather than logic errors.

The fix is to point each call at what the surrounding comments describe. The listener will call presenter.startForceCharge(). The "updating" check in onDataUpdated will use presenter.isRefreshInProgress(), which is the presenter's own refresh flag the comment refers to. After a successful refresh, and in setEnabled, the screen will call getVehicleUpdatePresenter().refresh(). showMessage will simply delegate to the superclass. I still need to check that the presenter exposes these methods with these signatures, and whether anything read the message-shown flag.

I'm deliberately keeping the existing control flow. The listener's null guard stays. The spinner is still stopped explicitly when refresh(getApplicationContext()) returns false, because nothing else clears it for a refresh that never started. setEnabled still calls the superclass first and always clears the spinner afterwards. If refreshing is true, the label still shows the "updating" string and setRefreshByUpdating keeps the spinner going even when the caller passed false. Otherwise the label text comes from DateUtils2.lastUpdatedText. The departure timers, communication preferences and new notification preferences views are moving to DateUtils2 as well, so switching the import here keeps the date formatting in one place. Other callers of the old DateUtils still need a check.

Tests should pin down four things. A tap on force charge before injection is a no-op, and after injection it triggers startForceCharge. onDataUpdated(false, date) shows "updating" while isRefreshInProgress() is true. A failed refresh clears the spinner without touching the vehicle update presenter. setEnabled clears the spinner for both true and false.